The test driver has no way to point at a view when several visible views share the same id name, tag or text: looking one up always returns the topmost match, so only the first of the duplicates can be reached. Scripts need to be able to pick any of them, for example the second of two identical buttons, counting from the top. Separately, when the driver describes a web view it shows nothing useful, because Robolectric's web view draws no content. The description should include the page the web view is showing, so scripts and logs can tell web views apart.

Today `find` calls `findAll(key)`, which returns matching visible views from top to bottom, the exact matches if there are any, else the partial text matches. `find` then takes element zero. So a script cannot reach the second of two views with the same label. I'll let a key end in #N, where N is a positive integer with no leading zero, and take the N-th hit, returning null when there are fewer than N. The check has to be a full match of ".+#[1-9][0-9]*" so that a bare "#3" or a key with a '#' in the middle stays literal. I'll split at the last '#', so "a#b#2" means "a#b", second hit. The trade-off is that a real label ending in "#2" now gets read as an index. That seems acceptable, but the callers that document key syntax probably need a look.

In the text helper, a WebView currently falls through to its content description, which is usually empty. Under Robolectric the page never renders, so the loaded URL is the best signal. I'll use String.valueOf so a null URL shows as "null" and does not throw. Tests should pin down that #2 picks the lower duplicate, that an out-of-range N gives null, that a key with no suffix behaves as before, and that the web view's URL appears in its text.